The Wi-Fi scan parsing code uses a variable called `volLen` for the length byte that comes before each SSID. The name says nothing about what the value is, and in both the plain and the security-flag parsing paths it reads like an unrelated volume length. Anyone reading the loops has to work out from context that it is the SSID length and the loop stride. I want the variable and its helper byte array renamed so the parsing reads as what it is. Behaviour must stay exactly the same, including the current bounds checks and the skipping of empty names.

Both parsing loops in WifiScanParser walk a byte array of length-prefixed SSIDs. The first loop handles entries made of a length byte and the name. The second handles a length byte, the name, and a trailing security flag byte. In each loop one int, `volLen`, does two jobs. It is first assembled from a one-element slice called `volLenBytes` as an unsigned 0–255 value. Then it is used for the bounds check, for slicing the SSID, and for the empty-name test. At the end of the body it is bumped, by one in the first loop and by two in the second, so the for-update `offset += volLen` or `i += volLen` steps to the next entry. The name gives a reader no hint of any of this.

I'll rename it to `nameLength` and the slice to `nameLengthBytes`, in both methods and in the comment that mentions the slice. I considered a second variable for the stride so the length is not mutated after use. That would make the loop clearer, but it changes the shape of the code, and this task is only about readability with identical behaviour. So I keep the existing mutation and only change names. The comments on the increments ("Advances past the length byte as well as the name", "Steps over the length byte and the flag byte") already explain the reuse. They read fine against the new name.

The edge cases I must not disturb are these. The first loop breaks when `nameLength > data.length - nameStart`, so a name that ends exactly at the end of the data is still accepted. The second loop uses `>=` because the flag byte must also fit. If it doesn't, that final entry is dropped and parsing stops with whatever was collected. A zero length adds no result but still advances, by one or two bytes. The flag is assembled without masking, and `flag == 0` marks an open network. I'm leaving all of that untouched, including `startIndex` and the existing flag loop. It is worth re-reading each comparison after the rename to be sure no operator or operand moves. In particular, `flagIndex = nameStart + nameLength` and the `copyOfRange` end bound must keep the same arithmetic.

Nothing outside this file should need to change. The variable is local to each loop, and no other file touches it. `BleConfig.Wifi.WifiScanResult` is constructed exactly as before.

Tests should pin the behaviour down so the rename is provably neutral. For the plain format, cover several names, a zero-length entry in the middle, and a final length byte that overruns the buffer. Expect the names before the overrun, with the empty one skipped. Also cover a name that ends exactly at the buffer end, which must be included. For the flagged format, cover flag 0 versus non-zero mapping to the boolean, a final entry whose flag byte is missing being dropped, and a zero-length entry advancing by two. If such tests already exist, they should pass unchanged.